The user-centre test checks that the "closed to orders" choice survives a refresh by calling the fragment's data method directly, not the way a user refreshes. It should check this through a real pull-to-refresh, and confirm the switch and label still show the closed state afterwards.

Right now the test turns the order switch off and sees the toast and the "关闭接单" label. It then calls mine.getData() directly and waits up to 5000 ms for the switch to be unchecked and the label to show. That skips the SmartRefreshLayout entirely. So it never proves that a user-driven refresh reaches the server and leaves the choice in place. It could also pass before the reload has even happened, because the state is already correct before the call.

I'll find the layout by R.id.refreshLayouts in the fragment's view and use AppDriver.find to get its MaterialHeader. I'll assert that autoRefresh() returns true, then wait for the spinner to stop being visible, so the wait is tied to the refresh finishing. Only after that will I assert that the switch is unchecked and the label shows. The coupon fragment's guards on a missing refresh layout are a related hardening. This test probably does not rely on them.